The stack page transformer gets its page offset from a helper called through the unclear name `p.a(10)`. Nobody reading it can tell that this turns 10 dp into pixels. It should use the utility library's plainly named dp-to-pixel conversion, so the stacking offset reads clearly and matches the other views.

In `applyOffset`, `offset` starts at -1 as a "not yet set" marker. On first use it is filled from `p.a(10)`, and every page is then shifted by position times that offset. The value is meant to be 10 dp in pixels, but the name `p.a` hides that. The same call appears in the refresh header and footer for 36, 12 and 15 dp. I am moving those to `SizeUtils.dp2px` in the same pass, so the transformer should follow and all these helpers read alike.

I keep the lazy, compute-once pattern and the -1 sentinel. A 10 dp conversion should never come out as -1, so the check still holds. The swap changes only the name, so the stacking should look the same. I still need to check for any other use of `p` in this file before I drop that import. A test should confirm that `offset` equals 10 dp at a known density and that page position 2 is shifted by two offsets.